Screens built on the sliding tab-and-pager activity can only use the standard title bar built from a title string and right-hand icons. Some screens need their own custom title view above the tabs and pager. They need a way to supply that view and still get the same sliding body and tab wiring.

Today `initSlidableFragment(String title, PagerAdapter adapter, int... rightIcons)` does everything inline. It builds a vertical `LinearLayout` holding a `PagerSlidingTabStrip` and a `ViewPager` with a generated id. It hands that layout to `initView` with the title and icons. Then it sets the adapter and binds `tabView` to `pagerView`. A caller that wants a custom title would have to copy the whole body construction. I'd rather split it into a private `slidableBody()` that builds and returns the layout, and an `attach(adapter)` that wires the pager and tabs.

I'll add an overload taking a `View titleView` that passes the body to `initAllView`. I assume `BaseActivity` accepts a custom title view plus body there, and I still need to check that. Ordering stays as it is: `slidableBody()` must run before `attach`, because `attach` depends on `tabView` and `pagerView` being assigned. A test should confirm that both overloads produce a working pager with a synced tab strip, and that the custom title view is actually displayed.